When the user comes back to the home screen with several open orders, the order ticker should show one line per order from the latest answer. Today only a single open order and its quotes are covered. The ticker must not keep stale lines or drop orders after a return.

Today the home ticker test covers only one open order. It checks the line about that order's quotes, a tap that opens it, and the hot-product entry that starts HotProductActivity. Nothing pins down what happens when the activity is stopped and brought back while the user has more orders. In that case the ticker may keep showing what it held before, or it may add the new answer's lines on top of the old ones. What I want is simple: after a return, the ticker holds exactly one line per order in the latest answer. That matters more than only checking that a new line shows up.

So I extend the existing job test rather than writing a separate one. I open a second order, "103", for the same user. Then I drive the main activity through pause, stop, restart and resume, and wait for the text about the 水电维修 order with 0 bids. After that I assert the ticker's ViewGroup has exactly two children. The count is the edge case: it catches both duplicated lines and a missing one. The ticker code itself probably needs a look too, so it clears and rebuilds its lines on resume.